The spoofing detector facade still uses unclear placeholder types for its scheduler, disposables and composite disposable, even though the GNSS detector and the region fetcher around it are moving to plain RxJava 2 types. It also calls the GNSS detector through an outdated shape: a factory name and method-style accessors that no longer match the detector interface. The facade should compile against the standard RxJava types and the detector's current API. Its behaviour must stay the same, and it should no longer be exposed outside the module, since only internal SDK code constructs it.

Today SpoofingDetector takes its computationScheduler as Scheduler2. observeGnssAvailability and startDetection return Disposable2, and the three subscriptions are bundled with unnamed.CompositeDisposable. The GnssSpoofingDetector interface it depends on now declares start() as returning io.reactivex Disposable and takes a plain Scheduler and Observable in create. Its isSpoofing and isReceivingEvents are Kotlin properties, not functions, so gnssDetector.isSpoofing() and isReceivingEvents() no longer resolve. The lazy gnssDetector is also built through GnssSpoofingDetector.FACTORY, while the companion is presumably now reached as Factory. That needs a quick check against the interface's companion declaration. The root cause is that the facade still speaks the old vocabulary while its collaborators have moved on.

I want to fix it by switching the facade to io.reactivex.Scheduler, Disposable and CompositeDisposable directly. Wrapping or adapting between the old names and the new ones would keep the placeholder types alive. SpoofingRegionsFetcher already takes io.reactivex Scheduler, so whoever builds both can pass the same scheduler instance. I'll make the class internal. GnssSpoofingDetector is itself internal, and a public class with private properties typed by internal types is fine. Narrowing visibility still means any caller outside the module breaks, so I have to search for external constructions before doing it. Callers that pass a Scheduler2 or store the returned Disposable2 have to change too, probably in the SDK wiring that assembles the detector.

Behaviour should not move. The gnssUnavailable flag stays volatile and is still written from whatever thread the capabilities provider emits on. useServiceDetector keeps its logic: use the service detector when the config doesn't restrict it to GNSS-unavailable mode, or when GNSS is unavailable and the GNSS detector isn't receiving events. A null config still means the service detector is used. isSpoofedPosition still checks the GNSS verdict first, then the service regions, then the static regions. CompositeDisposable from RxJava accepts vararg disposables, so constructing it with the subscriptions keeps working. Disposing it must still tear down all of them together.

For tests, I'd pin down that disposing the result of startDetection disposes the service subscription, the GNSS detector start and the availability observation. With a fake GNSS detector, isSpoofing true should yield spoofed regardless of the other detectors. When the config sets useServiceOnlyWhenGnssUnavailable, the service detector should be consulted only after the capabilities provider reports unsupported and the detector reports no events. A test scheduler such as TestScheduler now fits directly as the computation scheduler.